The LiveData and request helpers are imported inconsistently across view models. Some use the bare `misc` package, some use a `com.selvetia.belote.app.misc` path, and setters carry different names. HomeParentViewModel should use the consolidated `app.misc` helpers, matching the other view models being moved over, so the codebase has one helper API.

HomeParentViewModel imports `buildRequest`, `getGson`, `mutableLiveData` and `setLiveDataValue` from the bare `misc` package. It calls `setLiveDataValue` in two places: in `hideBnv`, which stores the inverted visibility flag, and in `setToolbarState`. Other view models are moving to `app.misc` in the same pass. They also drop one-off setter names such as `update`, `updateValue` and `sendEvent` in favour of `setLiveValue` and `postLiveValue`. So this file has to follow, or it will keep depending on the old package.

The fix is to switch the four imports to `app.misc` and rename both call sites to `setLiveValue`. I am not adding a local alias, because the point is to have one name everywhere. The inversion in `hideBnv` must stay as it is: `!isVisible` is still what gets stored. I keep `setLiveValue` rather than `postLiveValue` here. That keeps the same-named replacement, but whether it sets the value synchronously like the old helper still needs a check in `app.misc`. A compile of the module does not pin this down. A small test should check that `hideBnv(true)` leaves the observed value false and that `setToolbarState` publishes the given state.